CarBrandViewModel relies on opaque helper calls for two things: checking whether the brand input is blank, and releasing its subscriptions when it is cleared. The intent is hard to read and ties the view model to an unrelated image-loading package. It should use plain, self-explanatory standard calls and behave the same.

Today onInputChanged computes isValid as the negation of b_2.k(input), where b_2 is imported from com.bumptech.glide. The comment above it only restates the negation, so nobody can tell what is being validated. The branches that follow imply input is valid when it is not blank: suggestions are cleared and hasInputLiveData is updated. Kotlin's isBlank() says that directly, so I'll use !input.isBlank() and drop the Glide import. In onCleared, disposables.f() on the CompositeDisposable is unclear. Dispose is the release that the comment describes, so I'll call dispose() before super.onCleared(), and the ordering stays the same.

The edge cases are the empty string and whitespace-only input. Both should count as not valid. I should still check that the old helper really treated whitespace as blank, because if it only checked emptiness, behavior would shift. A test should pin down isValid and the LiveData emissions for "", "  " and "BMW", and that subscriptions are disposed once the view model is cleared.